When the coroutine runtime throws an error on behalf of a caller, the stack trace begins with frames inside the runtime's own helper class. That hides where the caller actually went wrong. Errors should point at the caller's code, with the runtime's internal frames left out of the top of the trace.

ObjectsUtil currently holds only small static helpers, such as assign, which sets a MutableStateFlow's value. Nothing in it cleans up traces. I'm adding a generic static method that takes a throwable and a class name and returns the same throwable, so callers can write it inline as "throw sanitizeStackTrace(new X(...), Owner.class.getName())". It first skips any frames above the first frame in that class, such as the constructor or helper that built the error. It then skips the consecutive run of frames that do belong to the class, and keeps everything after that run. Matching on getClassName with equals is exact. Nested or lambda classes of the owner therefore won't be stripped, and callers need to pass the right name.

There are edge cases. If the class never appears, or every remaining frame belongs to it, skip reaches the length and I leave the trace as it is. An empty trace should never be set. Frames from the class that appear further down the stack are kept on purpose. Tests should check three cases: trimming to the first caller frame, an unchanged trace when the class is absent, and an unchanged trace when every frame belongs to the class. Call sites in the runtime still need a look to decide where to apply this.